In the today's-weather list, a row can end up with no weather icon when the icon lookup returns an entry of zero instead of a real drawable. Such rows should show the default icon, just as they already do when the lookup returns nothing at all.

In the adapter's view building, I take the array from WeatherUtils.getWeatherBg(false, ...) and use only its first element as the icon background. The code already guards against an empty array by using R.drawable.default_icon. It does not guard against an array whose first element is 0. That is probably what getWeatherBg yields for a weather string it does not recognise. Calling setBackgroundResource with 0 leaves the view with no background at all, so the row looks broken.

The narrowest fix is to widen the existing condition. I keep weatherIcons[0] only when the array is non-empty and that element is non-zero, and fall back to default_icon otherwise, with the comment updated to match. I could instead make getWeatherBg never return zeros. But its other callers may rely on its current output, and that still needs a look, so I keep the fix local. A test should cover three inputs: an empty array, an array starting with 0, and a valid resource. The first two should give default_icon and the third should give that resource.